The time-frame filter dialog in statistics misbehaves. The pickers the user sees and the pickers the code reads seem to be different views, because the layout is probably inflated twice. The current picker values are pushed into the view model as soon as the dialog appears, not when the user confirms. The component's lifecycle only reaches STARTED once the dialog is hidden, so view-model observers are not active while it is on screen. The dialog should read the visible pickers, commit the choice only on confirm, and be live while shown.

Right now the component builds its binding with RtDialogTimeframeComponentBinding.inflate, using LayoutInflater.from(context) and attaching to this. It also overrides layoutResId with the same rt_dialog_timeframe_component layout. The base dialog probably inflates that resource into its own content view, which would give two copies of the hierarchy. The binding, the lazy month NumberPicker lookup and the selection logic would then all point at a copy the user may not be looking at. The fix is to bind the existing content view with bind(contentView) and stop inflating again. The LayoutInflater import then goes unused. I still need to check that the base class inflates contentView before subclass properties initialize. layoutResId is a getter, so it is available during base construction either way. The lazy month picker keeps working because it resolves from whatever the binding holds.

The hooks are also wired wrong. onShow holds the code that reads statisticsDatePicker (month plus one, since DatePicker months are zero-based) and writes the selection into the view model. That means opening the dialog commits whatever the pickers already show. That code belongs in the positive-button action, which I expect the base class to offer as positiveContentAction. That probably still needs confirming or adding alongside. onHide drives lifecycleRegistry through ON_CREATE and ON_START, so observers only activate after the dialog is gone. Moving that into onShow, with onDismiss still moving it forward from there, makes it live while visible. The lifecycle KDoc needs the matching wording fix.

Tests should check that opening the dialog does not change the view-model selection and that confirming records the visible month correctly. They should also check that the lifecycle is at least STARTED while the dialog is shown.